Layout code across the UI passes the column and row arrangement as an opaque static, `kq.c` or `kq.g`, which readers cannot interpret without tracing it. The goal is for each layout call to state its arrangement plainly, top or space-between, with no change in how anything looks.

In this file the column inside the `AnimationUtils` composable gets its measure policy from `kj0.a(kq.c, dn2.s, composer, 0)`. The meaning of `kq.c` is unclear from its name. Comparing it with sibling files helps. Where `kq.c` is assigned to a typed local it is an `Arrangement.Vertical`, so it is probably top, the usual column default. `kq.g`, which only appears in row policies, is probably space-between. I replace the field with `Arrangement.INSTANCE.getTop()` and add the `androidx.compose.foundation.layout.Arrangement` import. I go through the standard accessor rather than adding a new local alias, so every file reads the same way.

The same substitution has to happen everywhere `kq.c` and `kq.g` are passed into `kj0.a`, `ta6.a` or the renamed equivalents in other files. I still need to confirm that `kq.c` really is the top instance, because a different arrangement would change spacing. A screenshot test of this column would pin down that layout stays the same.